The DI provider for the audible reminder view model, like its sibling providers and the component that wires them, is typed against unclear single-letter types (j.a.a for the provider interface, i.a.b.c for the null check). That makes the dependency graph hard to read and ties it to names nobody recognises. It should use the standard javax.inject provider interface and Dagger's usual null check, with no change in behaviour.

Right now AudibleReminderManagerProvider implements j.a.a<ReminderViewModel>. It holds its EventLogger source as a j.a.a<EventLogger> field, takes one in both the constructor and the static create factory, and after calling appModule.provideAudibleReminderManager it passes the result through i.a.b.c before returning it. I can't tell from the names what those types are. Going by how they are used, j.a.a is a provider interface and i.a.b.c is a not-null check on the provided value. I will retype the class, its field and both factory parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides on the result. I won't add a local alias or wrapper, because that would keep the indirection instead of removing it.

This cannot be done in this class alone. The component creates this provider from its own contextProvider field and stores the result in a provider-typed field, so those fields have to switch to the same interface. The other providers (title, subtitle, context, application, settings, shared preferences) need the same treatment, or the graph won't compile. A null return from the module should still fail fast instead of handing null to callers. A test should build the provider from a stub EventLogger provider and check that the module's ReminderViewModel comes back. It should also check that a null from provideAudibleReminderManager throws.